When the server is unreachable or sends a reply the app cannot parse, several requests in the API client fail silently. The dictionary download and two other JSON callbacks log the error and never tell their listener, so the screen waiting on them hangs. On a first start this can leave the splash screen stuck with no error shown. Multipart text fields also arrive URL-encoded instead of as plain UTF-8, which garbles Czech text. The client login request still goes over plain http. Every request should report failure, and text should arrive intact.

In the dictionary download, the success callback catches JSONException, prints the stack trace and returns. The Volley ErrorListener only logs "json error neni net". Neither path calls the listener, so whoever waits for the vocabulary is never told. The fix is to call listener.onErrorDownload in both places. It takes a localized message from Vocabulary.getFromPreferences(getContext()): "other_error_no_data" for a bad payload and "other_error_no_internet" for a network failure. Two later JSON handlers have the same swallowed catch. I route each one through the callback its listener already exposes. One gets onVolleyError wrapped in a ParseError, so it looks like any other Volley failure. The other gets onRequestError with the exception message. This is better than adding new callback types because existing callers already handle both.

In the multipart writer, each field value goes through URLEncoder.encode. The part declares Content-Type text/plain, so the server sees percent-escapes and plus signs. I write entry.getValue().getBytes("UTF-8") straight to the stream instead, so diacritics survive. sendClientLogin still builds an http URL, and I switch it to https like the other endpoints should be.

Tests should pin down the first-start case. If the backend goes away just before loadDictionary, the splash must show the "other_downloading_xml_error" dialog and must not start the next activity. That depends on SplashActivity reacting to onErrorDownload, which I still need to check. The related round trips in decompress and in AppPreferences serialization are being fixed alongside and deserve the same test coverage.